DelayedTask needs a clock, a logger and an app context from the task context it reads. TaskContext is an empty final class, so nothing can supply them and that code cannot compile or be wired up. It should expose these accessors so DelayedTask's code builds against it.

Today TaskContext is a final, empty class. ContextProvider keeps one per thread in a ThreadLocal and starts each with a plain TaskContext(). DelayedTask's code expects a task context of the same name that can give it a clock, a MeasurementLogger and an android Context. Nothing like that exists, so those calls have nothing to resolve to.

I could add real fields, but a gRPC context carries none of these things, and forcing them into the constructor would break the TaskContext() that ContextProvider creates. So I am making the class open and adding open getClock, getLogger and getContext methods. By default each throws UnsupportedOperationException naming its method. A subclass that really has a clock, logger and context can override them, and the default construction keeps working. The edge case is a caller reaching one of these accessors on a plain gRPC-side context. It should fail loudly rather than return null. A test should pin down that a default TaskContext() still constructs, that ContextProvider still hands one out, and that each accessor throws with its own name.